When someone opens the reply box to answer a comment in the thumbs/comment list, the host screen has no record that a reply is in progress. The screen needs to know whether a comment reply is active, so it can handle input and leaving the reply correctly.

ThumbsCommentAdapter shows hostActivity.replyBox, requests focus on replyInput and toggles the soft keyboard when a reply starts. After a successful send it shows "回复成功", hides the keyboard, sets replyBox to GONE, appends the reply locally and clears the input. Nothing tells the activity which state it is in. So logic there, probably back-press handling or choosing which send action to run, has to guess from view visibility. I'll use a plain int flag on the activity, replyMode, because the adapter already reaches straight into the activity's fields. It is set to 1 when the box opens and set back to 0 in the success path, next to where the box is hidden.

One edge case: if the user closes the box some other way, such as back or tapping outside, the activity has to reset replyMode itself. The same goes for the failure path. That needs checking in the activity, where replyMode also has to be declared and read. A test should open a reply, send it, and assert that replyMode goes 1 then 0 and the box is hidden.